The Scrap screen is full of casts that add nothing. The activity is cast to Activity when it is passed to the contents list manager. Items taken from the manager's contents list are cast to Content before they are used. These casts clutter the code and hide type mistakes that the compiler could otherwise catch. The contents list should be typed so that callers get Content items directly, and the screen should behave the same.

Right now Scrap passes `(Activity)this` into the `ContentsListManager` constructor. That cast does nothing, because Scrap already extends Activity. Both item listeners, `onItemClick` and `onItemLongClick`, take the element at `position` from `_contentsListManager.getContents()` and cast it to `com.cydefen.ref.Content`. That probably means `getContents()` returns a raw or loosely typed list. The same list also goes to the `ContentsListAdapter` constructor.

The fix belongs at the source. Making `getContents()` return a list typed to Content is better than keeping the casts or wrapping them in a helper, since every caller then gets compile-time checking. That signature change happens in `ContentsListManager`. The backing field and anything that adds to it probably need the same element type. I also need to check that `ContentsListAdapter`'s constructor accepts the typed list. Once the types line up, I drop the casts in both listeners and the one on `this`. Runtime behaviour does not change. The adult check using `_member.get_adult()` and `getFlagAdult()`, and the title toast, stay exactly as they are. A test should confirm that clicking an item still gives the same Content as before, and that the long-click toast still shows its title.